The method in QueryResultBuilder that posts a search request and reshapes the returned hits is hard to follow, because its local names give no hint of what they hold. One date formatter is called simpleDateFormat, the response is called resource, and the hits array is called arrays. Please make the names describe their contents so the method is easier to read and maintain. Behaviour must not change.

The method builds two SimpleDateFormat instances. dateFormat writes local "yyyy-MM-dd HH:mm:ss.SSS" strings. The other, named simpleDateFormat, parses the UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form and has its time zone set to UTC. Since both are SimpleDateFormat, that name says nothing about which one parses UTC input, and the line that does `dateFormat.format(simpleDateFormat.parse(time))` reads poorly. I'll rename it utcFormat. The JSON response from httpClientPost is called resource, but it is the search result, so searchResult fits better. The array pulled from "hits"/"hits" is called arrays, which is also vague, so it becomes hits. The per-item `JSONObject hit` still reads naturally next to it.

This is a local rename only. Patterns, the UTC time zone, the loop bounds, the try/catch and the logtags and highlight handling all stay exactly as they are. All the names are method-local, so nothing outside the method needs to change, though I still need to check that no later use in the method keeps an old name. I also need to confirm that the new hits name doesn't clash with another local in that scope. Existing tests should keep passing unchanged. One worth keeping asserts that a hit with time "…T…Z" comes back as the local "yyyy-MM-dd HH:mm:ss.SSS" string.